On the share link member detail screen, when the no-data state is shown, only the valid member list is cleared and hidden. The invalid members list stays populated and visible next to the no-data tip. Both lists should be emptied and hidden so the screen is consistent.

Right now `scheduleCheck` clears `validMembers`, notifies `validAdapter`, hides `validListView`, and then shows `abnormalRootLayout` with the no-data icon. Its doc comment openly says that `invalidMembers` and the invalid list are left alone. That means stale invalid entries can stay on screen under or beside the no-data tip, which contradicts the empty state being shown. I will handle the invalid side the same way as the valid side: clear `invalidMembers`, call `notifyDataSetChanged` on `invalidAdapter` so the adapter doesn't keep stale rows, and set `invalidListView` to GONE. I will also update the doc comment.

Whatever code later repopulates the lists probably sets visibility again. I still need to check that it makes `invalidListView` visible, and doesn't rely on it never having been hidden. A test should call `scheduleCheck` with both lists populated. It should then assert that both lists are empty and both views are GONE while the abnormal layout is visible.